A few helpers in FlowHelper use single-letter local names (p, b, s) for byte arrays and strings that carry meaning: the channel payload, decoded fingerprint bytes, and the decimal number made from a MAC. Anyone reading or reviewing these methods has to work out what each letter stands for, which slows review of code that does careful byte slicing and bounds checks. These names should say what the values are, in channel, the fingerprint parsing code, payload and decimal. Behaviour, return values and error codes must stay exactly as they are.

Today, channel(byte[] p, ...) checks that p has at least 2 bytes, otherwise throws a StepException keyed "TransactionMessageNotValid". It then builds a ChannelInfo from p[0] as an unsigned value, three flags from the low bits of p[1], and the rest decoded as UTF-8. The fingerprint parsing code decodes hex into b, returns code 3 when b is shorter than 2 or shorter than 2 plus the length byte b[1], and otherwise builds a FingerprintInfo. payload(FingerprintInfo) decodes into b and copies everything after the header. decimal pads the string s with leading zeros up to digits. All of it works; the only issue is that p, b and s tell the reader nothing, and with indexing like b[1] & 0xFF repeated several times that adds real friction.

I rename p to payload, b to bytes and s to number, and change nothing else. I considered pulling the repeated length expression into its own local or helper. But that changes structure as well as naming, and here I want a change that is clearly behaviour-neutral. So every expression stays as it is, with only the identifier replaced.

The one point to check is the name payload. The class already has a static method payload(FingerprintInfo), and a caller in the same class passes payload(info) into channel. In Java, method names and variable names live in separate namespaces. So a parameter called payload inside channel does not hide the method, and the calling expression outside channel is unaffected. Neither bytes nor number is a Java keyword, and none of these names should clash with other locals in their methods, though I still need to compile to be sure. Nothing outside these methods refers to the old names, since they are locals and parameters. No other file needs touching.

Because the logic is unchanged, tests should pin down the existing behaviour so it is clear nothing moved. A one-byte channel payload should still throw with the "TransactionMessageNotValid" message. A valid payload should give the expected channel number, the three flags and the UTF-8 tail. The fingerprint parser should still return code 3 for a declared length longer than the data. payload should still return only the bytes after the header. decimal should keep leading zeros, for example when the reduced value has fewer digits than requested. Any tests that already exist for these should pass without edits.